In the score query screen, the local variable that holds the term code sent to the server is named `t`, which says nothing about what it holds. It should carry a descriptive name, consistent with the schedule screen, so the request-building code is easier to read and maintain. Behaviour must stay the same.

Right now `ScoreQueryListActivity` builds the request with a `String t` that starts at "-1". It becomes "1" when `term.getTerm()` is "春" and "2" when it is "秋", and it is then put into the JSON under "term" next to "year", which is `term.getYear() - 1980`. The single-letter name hides the fact that it is the term identifier the backend expects. `StuScheduleListActivity` has the same pattern with its own `t`, which defaults to "-2" and goes out as "termid", so I am renaming it there too, to `termId` in both places.

This is a pure rename. The default values, the mapping of 春 and 秋, and the JSON keys all stay as they are. I am not pulling the mapping into a shared helper, because the two screens use different fallback values ("-1" and "-2"), and merging them would risk changing what gets sent. A quick check that the query payload is unchanged for spring, autumn and other terms is enough.